The main window's startup code, and the table model it works with, carry a lot of dead weight. There are unused imports, fields and local variables. Counters are incremented but never read. Panels are built and never placed anywhere. A prepared statement is always null, yet it is still closed at the end. IDE and compiler warnings bury anything real, and readers waste time tracing values that go nowhere. Please strip out everything that has no effect. The window, the table list, the split dividers and the table contents must behave exactly as they do now.

In `FrameTop.main`, a number of things are declared and never used. The `DatabaseMetaData meta` field and the `strBufPanelName` buffer are private statics that nothing reads. `prstm` is set to null and never assigned, so the null check before `prstm.close()` at the end can never be true. `countRs`, `intComboTableName` and `u` are declared and left alone. `z` is incremented on every pass of the loop that fills `comboListTableColectComp` from `getTables`, but nobody reads it. `dAnalitic` and `dTable` look like leftover proportional divider values. The splits actually use fixed pixel positions, 37 and 52, so the doubles do nothing. `panel01` and `panel2` get a layout, and `panel2` also gets a green background, but I need to confirm that neither is ever added to a container. A bare `new JPanel();` statement builds a panel and throws it away.

None of this is a bug in the sense of wrong output. The problem is noise. Each of these produces a warning, and each makes a reader wonder whether it matters. Because `prstm` appears in the cleanup block, it suggests a prepared statement is in play when none is. `dAnalitic` sits right next to `setDividerLocation(37)`, which invites the wrong guess about how the divider is placed.

I am deleting rather than wiring anything up. I could instead feed `dAnalitic`/`dTable` into `setResizeWeight` or a proportional divider location. That would change the layout, though, and the comments explain that the fixed pixel offsets are deliberate, because they keep one tool row visible. The `z` counters could become the selected index, but selection already comes from the combo itself. So the honest fix is removal. Once `prstm` is gone, the `PreparedStatement` import goes too. The imports that are still used stay, including `DatabaseMetaData` and `Statement`.

The same cleanup applies to the table model class in the other package. It has an unused `FrameTopMyComboBoxModelColect` field and import, a `z` field, an unused `strInput` prompt string, and another always-null `prstm` in `RemoweColumn` along with its close block. There is also the combo refill loop with its own dead `z`. Its `getValueAt` allocates `new Object[colIndex]` only to overwrite the reference with `data.get(rowIndex)`. That wasted allocation should become a single assignment. Before deleting each symbol, I'll search the project to confirm nothing outside the file uses it. The private statics in `FrameTop` are safe by visibility. `comboListTableColectComp` is package-visible and used elsewhere, so it stays.

Edge cases are about side effects that might vanish along with the dead code. Constructing a `JPanel` and setting its layout or background touches nothing global, so dropping the orphan panels changes nothing on screen. In `getValueAt`, the old `new Object[colIndex]` would throw `NegativeArraySizeException` on a negative index. Without it, a negative index fails on the array access instead. A `JTable` does not pass negative columns, so this is not a real behavioural concern. The closing sequence for `rsColect` and `statement` stays as it is.

A test should pin down that behaviour is unchanged. After startup, the combo lists every table except `sqlite_sequence`. With an empty database, nothing is selected and no query runs. The analytics split divider is at 37 and the table split at 52. `getValueAt(r, c)` returns element `c` of `data.get(r)`. Beyond that, both files should compile without the unused-variable and unused-import warnings.